In the out-link detail screen, tapping a link inside the page should keep the app's "Platform" JavaScript bridge only for the app's own pages. Today a followed third-party page may still be able to reach it. Links written as intent:// URIs should open only as browsable views of their data. They must not launch whatever component they name, such as an in-app login screen. Closing the screen should also destroy its WebView so it does not outlive the activity. The detail screens should behave the same way when navigation moves beyond the first page.

The out-link detail activity adds the "Platform" interface to its WebView when the page loads. The tests can already confirm the bridge is there right after startLoaded. What they don't pin down is what happens when the user follows a link. If the WebViewClient lets the navigation through with the bridge still attached, the next page, whatever its host, can call into the app. Other WebView hosts, the discovery detail client and the car-life header ad, now call WebViewInterfaceUtils.bindInterfaceForPage from shouldOverrideUrlLoading. That helper adds "Platform" only when the URL's host equals BaseNetRequest.getHost() and removes it otherwise. The out-link activity should probably follow the same pattern rather than invent its own check, so all screens agree on the rule.

Intent URIs are the second case. If the activity parses an intent:// link and starts it as is, the link's component= part can point straight at any activity in the package. I want the parsed intent stripped of its component and selector and given CATEGORY_BROWSABLE, so only the data URI with its scheme and path decides which app handles it. I need to look at how the activity currently builds that intent. I also need to check whether the activity reads the WebView's hit test result to tell taps from redirects. The test clears it to null first so that any such branch cannot mask the behaviour I'm checking.

Teardown matters as well. When the activity is destroyed it should hand its WebView to the existing destroy helper, so the view is detached and destroyed rather than left to the garbage collector.

For tests, I'll first assert the bridge is present. Then I feed an external http URL through the client and assert it loads in place as the last loaded URL and that the interface is gone. Next I feed an intent URI naming a component and check the next started activity: its data is the converted custom-scheme URI, its component is null, and it has the browsable category. A separate test pauses, stops and destroys the controller and asserts wasDestroyCalled on the shadow WebView. Because that test destroys the controller itself and nulls it, the @After hook must skip destroy when controller is null.